The binding code depends on several small helper classes that overlap: tag-name concatenation, shared empty arrays and lists, and prefix lookup live in different places, and the names no longer match what they do. Registering a context map on the bindings goes through one overloaded `register` call for both Java maps and Scala maps, so a reader cannot tell which path runs. The Scala-map registration hook on documents is also named inconsistently. I want one home for these helpers and explicit, distinct registration calls for Java and Scala maps, with no change in how templates are filled.

Today `ValueBinder` handles a `java.util.Map` context and a `scala.collection.Map` context in two parallel branches. Both branches call `y1.bindings.register(map)` and then build each tag name with `TagNames.concatInto`, writing into a buffer sized to prefix length plus field length. `renderTag` falls back to `ReflectiveBinder.hasListContext` when `listCtx` is null. The empty-renderer path takes its empty array from `TagNames.EMPTY_STRINGS`. `ReflectiveBinder` pulls similar constants and `appendChar` from `TagHelper`, and prefix lookup from `TagIndex`. So the same small utilities are spread across classes, and the overloaded `register` hides which of two quite different registrations happens.

I am folding those helpers into `TemplaterUtil`, so `concatInto`, `appendChar`, `EMPTY_STRINGS` and `EMPTY_LIST` have one home. `tagsStartingWith` moves onto `TagCompletion`, which already groups tags. I am also splitting registration into named calls. The Scala branch calls `registerScalaCollection`, which matches the renamed document hook that `SchemaBuilder` and `StreamTemplateDocument` implement. The Java branch calls `registerScalaValues`. I considered keeping one overload and relying on static types, but the two map types share no supertype, so a raw or erased argument can silently pick the wrong method. Distinct names remove that risk. The Java map needs a raw `(Map)` cast because the target probably declares a typed `Map<String, Object>` parameter. That cast is unchecked, so the callee must not assume the keys are strings. I am also renaming `hasListContext` to `hasContextTag` in both the call and the Javadoc of `renderTag`, and renaming `fieldHandlers()` to `handlers()` at its callers.

Because this is a rename, every other caller of the old names has to move too: `TagNames`, `TagHelper`, `TagIndex`, `register`, `registerScalaMap` and `fieldHandlers`. Any leftover caller is a compile error, which helps. I still need to check whether any other `TemplateDocument` implementations override `registerScalaMap`. The loop bodies themselves, including the `containsKey` and `contains` checks and `isCiMismatch`, stay exactly as they are.

Tests should pin behaviour rather than names. A Java map and a Scala map (built through `JavaConverters`) with the same keys should fill a template identically. A key mapped to null should still reach the handler rather than counting as missing. A missing key should leave its tag to the fallback. Nested prefixes should produce the right concatenated tag names, and the root tag should stay case insensitive when no flag is given.